After the user picks a different zodiac sign, the home tabs are rebuilt, but an interstitial ad can still appear right away, during the rebuilt screen's own quiet window. The rebuilt screen should get a full quiet window, just as the first build does.

Each build of the home tabs in HomeTabFragment creates a new HomeSlideTabAdapter, sets it on the same viewPager and calls mTabLayout.setViewPager. Page-change listeners from earlier builds are never taken off. So after a sign change, the listener from the first build is probably still attached and still carries its own quiet window. Once that window has run out, it can trigger an interstitial even though the rebuild just started a fresh one. I'll clear the page-change listeners on viewPager before setViewPager, so only this build's listener is left and the tab strip adds its own back. Removing just the stale listener would mean holding a reference to it across builds. Clearing is simpler, but I still need to check that nothing else attaches a listener to this viewPager that would be lost.

In HomeTest, the case has to reproduce the bug. It waits past the first build's 3 s window and resets last_interstitial_ad_showing to 0. It then takes the rebuilt timestamp after the item click, not before it, settles, and asserts the stored ad time is still earlier than rebuilt.